The IntPreference factory that depends on provideCachePreferences calls a module method whose name no longer matches what it supplies: the promo card display count. The factory should call the module method under that clearer name. Its comments, including the note about AuthPreferencesFactory, should match so readers can tell the three IntPreference sources apart.

Right now CachePreferencesFactory.provideSettingsStore hands sharedPreferences to preferenceModule.provideCachePreferences and wraps the result in checkNotNull. Its class comment says that module method is the only thing separating this factory from the other two IntPreference factories. PreferencesModule's provider methods are being renamed to say what each value holds. This one becomes providePromoCardDisplayCount, and the auth one becomes provideLegalNoticeChecked. So this factory has to call the new name or it will not compile.

I only rename the call and fix the two comments that mention module method names. I leave the factory's own static name provideSettingsStore alone. AuthPreferencesFactory has a static method with that same name, and the warning to qualify calls with the class still applies. Sibling factories such as AuthPreferencesFactory, TokenPreferencesFactory and the Long and Boolean ones move to their new module names alongside this one. Any remaining callers of the old names still need a look. A test should check that CachePreferencesFactory returns the promo card count preference and not the legal-notice or review-popup one, since the types alone would not catch a mix-up.